Across the app, SharedPreferences files such as "user" and "hey" are opened with a bare 0 as the mode argument. Sometimes the same file is opened twice in one method, once with 0 and once with the named private mode. I want every call to use the named constant so the intent is readable and consistent. Behaviour must stay exactly the same.

In SignUpClickListener2, the click handler opens the "user" preferences to read "contact" into nullableValue. It also opens the "hey" preferences to set "come" to "0" before returning to Login. Both calls pass the literal 0, and one carries a "0 - for private mode" comment only to explain it. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same files still open with the same keys and defaults. The gain is that a reader no longer has to know the magic number, and mixed styles like the paired handles in AskQuestion and Contactus go away.

This file has no Context import yet, so I need to add android.content.Context. I'll leave the old trailing comment alone since it is still accurate. Other classes need the same swap, and some of them also need the import. I'm not introducing a helper that wraps getSharedPreferences, because that would be a larger refactor than a readability fix needs. No new test should be required, but a build check and a quick sign-up and login pass should confirm that preferences still read and write as before.